The binding class for the student sign-in success dialog calls view-lookup helpers on Utils under the single-letter names `a` and `b`. Their meaning is unclear, and they probably don't match the helpers the binding utility offers. Other binding classes are being moved to the descriptive names, `castView` and `findRequiredViewAsType`. This dialog should do the same, so that it compiles and reads consistently with them.

Today the dialog binding finds confirm_tv and delete_iv with findRequiredView. It passes each through Utils.a to get a TextView and an ImageView, keeps the raw views for later unbinding, and attaches a DebouncingOnClickListener that forwards to target.OnClick. It binds title_tv directly from source through Utils.b. The two-step path for clickable views is a cast of an already-found view. The one-step path is a find plus cast in one call. That matches castView and findRequiredViewAsType, which other binding classes are switching to. I rename the calls in place and keep the arguments, ids and "field '...'" descriptions exactly as they are. That way any failure message about a missing or wrongly typed view still quotes the same field. I could instead add `a`/`b` aliases to Utils, but that keeps the unclear names alive, so I won't.

Other bindings also rename the listener override from Xa to doClick. This file's override name still needs a look so that it matches DebouncingOnClickListener. A test should inflate the dialog and check three things: confirmTv, deleteIv and titleTv are bound with the right types, a click on confirm or delete reaches OnClick, and a layout missing title_tv fails with the field 'titleTv' message.